Shows no longer carry a host value that is worth showing. The show model still reads a "host" field from the JSON and the hero banner displays it as the subtitle under the show name. Host should be dropped from the show model, and the hero view should show just the name and image.

Right now ShowModel reads "host" from the JSON with optString and exposes it through getHost. It also folds host into equals and hashCode, and HeroView.setShow passes it to setTexts as the second line. I want host gone from the model entirely. Keeping an unused field around, and especially keeping it in equality, would make two shows with the same name, image and url compare as different. I also won't leave a stub getter that returns an empty string. Removing the accessor means the compiler points to every caller.

HeroView then calls setTexts with null for the subtitle. I still need to check that setTexts handles null, probably by hiding or clearing the secondary text, and to find any other caller of getHost. A test should pin down that equals and hashCode now depend only on name, imageUrl and url, so that JSON differing only in "host" produces equal models with the same hash.